When a user starts a download on the disk file detail screen and then presses back before it finishes, the app can crash. Progress and completion callbacks keep arriving after the screen is gone, and they reach for an activity that no longer exists. The preview-download failure path has the same weakness. Leaving the screen must not stop or break the download: it should keep running and finish with the correct file. In addition, when starting the download throws, the user currently gets no feedback at all, and should see a "下载失败！" message.

The fragment's progressListener calls getActivity().runOnUiThread from both onPercentProgress and onComplete. Both run on a download thread, with no check on whether the fragment is still attached. Once the user goes back, getActivity() returns null and the callback throws. The preview onFail handler is a variant of this: it dereferences getActivity() to ask isFinishing(), so a null activity throws there before the guard can help. Also, the listener stays registered in BaseDiskSdkClient.downloadProgressMap after the fragment dies. That keeps the dead fragment reachable and keeps the callbacks firing into it.

I want two things here. Each callback should read getActivity() once into a local, and return early if it is null. The onFail check becomes "activity non-null and not finishing". Then in onDestroy I unregister progressListener from the Vector stored under the model's download key. I check both DownloadDiskModel.getById and DownloadDiskTaskModel.getRootTask for the disk id, since either one may be the one carrying the listener. Both can be null, and diskModel itself can be null, so each lookup needs a guard. The null checks still matter even with unregistering. A callback already in progress can run after onDestroy, or land between detach and destroy, so removing the listener alone cannot cover every case.

I don't want to cancel the download on destroy. The user asked for it and expects the file. FileBrowseFragment gets the same onDestroy cleanup against Downloader's map. In the download click handler the catch only prints the stack trace. I'll post a toast through BaseApplication.Instance.postToast with CustomException.formatMessage(e, "下载失败！").

The test should upload a large enough file and open its detail screen. It then taps download and goes back at once, waits until DownloadDiskModel reaches STATE_FINISHED, and compares the downloaded bytes with the original. That checks that leaving neither crashes the app nor interrupts the transfer.